The car search filter in the car list screen stores its match positions in local variables with misleading names: the plate-number match is called `del`, and the name and mobile matches are bare nouns. The names should say what each holds, so the filter can be read and maintained without guessing. Behaviour must not change.

In the search handler, the code walks `car.getCars()`. For each car it calls `indexOf(ss)` on the number, the name and the mobile. If any of the three results is `>= 0`, the car goes into `cars`. The result of the number lookup is stored in `del`, which reads like a delete flag and hides that it is a match index. `name` and `mobile` look like they hold the field values, not positions. I will rename them `numberIndex`, `nameIndex` and `mobileIndex` and leave the condition logic as it is.

This is purely a rename. The same three lookups, the same `>=0` tests joined with OR, and the same add to `cars` all stay. Existing quirks also stay, such as a null field throwing. The other screens are getting the same tidy-up, for example renaming `arg0` to `position` and `btn234` to `btnExchange`, so this fits that pass. A test should confirm that a query matching only the plate, only the name, or only the mobile still includes the car, and that a query matching none of them excludes it.